Compressing or extracting with 7z fails when a file or folder name, or the password, contains an apostrophe, for example "Bob's pack" or the password "it's". Names and passwords with quotes should work just like any others, both when compressing and when extracting.

Today compressWith7z builds a 7z command line by dropping the archive path, the source path and the password between single quotes with String.format, and hands it to P7ZipApi.executeCommand. The extract commands in FileService do the same, inlining the archive path, the -o output folder and the -p password. A quote inside any of these values ends the quoted argument early, so the command splits wrongly and 7z fails or receives a mangled password. 7z's parser reads \' inside single quotes as a literal quote belonging to the value, so escaping each value is enough. I am not switching to an argument array, because executeCommand takes a single string.

I will add one escapeQuotes helper to ArchiveUtils, which turns null into text through toString, and call it on every quoted value in compressWith7z. I will also use it on the archive paths, output folders and passwords in both FileService extract paths, the one in the cache directory and the nested temp-file one. Tests should compress a folder named "Bob's pack" with the password "it's", then check that zip4j can unlock and extract it. They should also extract a password-protected 7z whose password contains a quote.